The networking callbacks and request classes go by several names for the same thing. Examples are ResponseCallback2 next to ResponseCallback, PostRequest next to StringRequest and StringPostRequest, and addRequest next to a cryptic b().a(). The juz list loader should use the single, consistent request and listener API, so that callers read alike and are easier to maintain.

Right now loadJuzFromServer builds a ResponseCallback2<JuzList> with an onResponse method. It passes that to a PostRequest<JuzList> that posts to the "quran/juzinfos" URL with a JSON body and deserialises into JuzList.class, then queues it through DefaultApplication.getInstance().addToRequestQueue. The queuing call already uses the name the rest of the code is moving to. Only the listener and the request type are out of line.

Elsewhere, QuranApi, AppSettings and QiblatThemeUpdater now use SuccessListener, GsonRequest and HttpRequest2. So I switch this fragment to SuccessListener<JuzList>, override onSuccess instead of onResponse, and build a GsonRequest<JuzList> with the same URL, class, body and listener. The body of the callback stays as is, including the early return on a null juzList. I still need to confirm that GsonRequest has a four-argument constructor with no error listener, the way PostRequest did. A check should show that the juz list still loads and that the fragment skips its work when the result is null.